The generated Room database class for the VPN server list does not fit the Room API. It overrides one-letter methods (e, d, l, f, k) and returns unclear types where Room expects its real entry points. It also imports the DAO implementation and open delegate from a package they no longer live in. Because of this, the database class does not line up with Room's RoomDatabase contract and cannot be built or opened. The servers_list table needs to be backed by a working Room database again, with clearing and invalidation tracking in place.

Right now VPNDatabase_Impl exposes serverDao() through a lazy value, which is fine. Every other override uses an unclear short name. e() builds an l_2 from a shadow-table map of String to MutableSet<String>, a view map, and "servers_list". d() takes a LinkedHashMap of specs and returns a raw MutableList. l() returns the type-converter map. f() returns VPNDatabaseOpenDelegate typed as N_2. k() returns an empty string set. ServerDaoImpl and VPNDatabaseOpenDelegate are imported from U4. The ServerDao interface stays in U4, but the implementation and delegate now live in the servers package, and other code already imports servers.ServerDaoImpl.

The fix is to map each override onto the Room method it stands for, using Room's own types. e becomes createInvalidationTracker returning InvalidationTracker. Room's constructor takes a String-to-String shadow map, so the map type changes too, but it stays empty. d becomes createAutoMigrations, taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning an empty List<Migration>. l becomes getRequiredTypeConverterClasses, still registering ServerDao with no converters. f becomes createOpenDelegate returning RoomOpenDelegate. k becomes getRequiredAutoMigrationSpecClasses. I could keep wrapper types with the old names, but the class subclasses RoomDatabase, so it has to use Room's real signatures to compile.

Two things are missing entirely. clearAllTables is abstract in Room and needs to be written; it calls performClear(false, "servers_list"). The open delegate also has to start invalidation tracking when a connection opens. internalInitInvalidationTracker is probably not reachable from the servers package, so I add a public initInvalidationTracker(SQLiteConnection) that forwards to it. The delegate in servers still needs a check that it calls this method and that its constructor accepts VPNDatabase_Impl.

Edge cases are few. There are no auto-migrations and no shadow tables or views, so the empty collections are correct. A test should open an in-memory database, insert a ServerEntity through serverDao(), read it back with getServers, call clearAllTables, and confirm the list comes back empty. It should also check that a Flow or observer on servers_list is notified after the write, which shows invalidation tracking is running.